When the garden home screen opens and a signed-in user's data is pushed to the server, the paid status and profile reach the server. Goals the user set on the device while offline do not. A goal category stored locally with sync flag "0" and its goal definition should be sent on launch and then marked as synced. Otherwise the goals exist only on the phone, and the server copy and reports stay incomplete. The existing home screen test should also cover this, so goal syncing is checked next to paid status and profile.

Today the GardenHomeActivityTest check named paidStatusAndProfileReachTheServer signs Ann up and records a subscription payment. It stores her token with the login and push_primary_secondary prefs set, then starts the screen with the GO_GOAL extra. It waits for is_paid and then asserts a non-empty NewExpiryDate. It says nothing about goals. The app keeps goals in the local "mydb" database, in goal_category_array_table with a sync_flag column and in goal_define_table. An unsynced row left at sync_flag '0' probably never gets pushed during this launch, or gets pushed but is never marked, which is the gap I need to close.

In the app, the launch-time push that already sends paid status and profile also needs to send the unsynced goal rows for the current user and primary profile. When the server accepts them, it should set sync_flag to '1'. I want to extend the existing push path rather than add a separate trigger, because the conditions are the same: a token, a login, and the push_primary_secondary flag. I still need to check which server endpoint takes goals and whether TestServer accepts it.

For the test, I rename the method to paidStatusProfileAndGoalsReachTheServer. Before starting the activity I open MySql through RuntimeEnvironment.getApplication() with Splash_Activity.dbVersion, so the schema matches the app's own. I insert one goal_category_array_table row for ann@example.com under the "employed" profile with category "Health" and sync_flag "0". I also insert a matching goal_define_table row with category_name "Health" and define_value "Run 5 km", so the category has a defined goal to carry. After start, I await until exactly one row has sync_flag='1', counted with DatabaseUtils.queryNumEntries. Then the existing paid-state assertions run unchanged.

Edge cases: the primary profile here is "employed" while the account was signed up as "Student". That probably makes the query key off the stored primary_profile rather than the signup role, and I need to confirm the push reads the same value. Requiring a count of exactly one also catches a push that duplicates rows instead of updating the flag. The await is needed because the push runs asynchronously against TestServer.